Other code that drives the wind-down manager (the backup helper, the wind-down steps, the power-trigger steps and the refresh steps) reaches into it under names it does not expose. It asks for the background executor by its constructor argument's name and for the power-state discovery manager under several names. It also calls the support checks by other names. Today those references do not resolve, so those callers cannot be built against the manager. The manager should answer to those names while keeping the same underlying objects and behaviour, and the current names should keep working.

Right now WindDownManagerImpl keeps the continuation executor only as callbackExecutor, even though the constructor receives it as backgroundExecutor. The constructor's own comment says the continuation executor and both sequencers all share that argument. The discovery manager is stored only as settingsUpdater. Support is exposed through isSupported, which reads enabledSupplier, and through isPowerTriggerSupported. The steps and helpers that use this class refer to these things by other names, so they cannot resolve against the class as it stands.

I considered renaming the existing fields and methods to match the callers. Other code almost certainly still uses callbackExecutor, settingsUpdater and isSupported, so renaming would just move the breakage somewhere else. The least disruptive fix is to add aliases. I'll add a public final backgroundExecutor field, assigned from the same constructor argument as callbackExecutor. I'll add powerStateDiscoveryManager, powerStateTriggerDiscoveryManager and powerDiscovery, each assigned the same settingsUpdater instance. For the checks, isWindDownSupported delegates to isSupported, and isEnabled and isFeatureAvailable both delegate to isPowerTriggerSupported. Delegating rather than copying the bodies keeps a single source of truth: if isSupported or isPowerTriggerSupported changes later, the aliases follow.

The name isEnabled is easy to misread. The refresh steps call it before reverting a stored power trigger to the automatic schedule, so it has to mean power-trigger support, not the wind-down enabledSupplier. The doc comment needs to say that plainly. isSupported currently calls enabledSupplier.get() twice, once with the result discarded. I'll leave that alone, since isWindDownSupported only delegates to it. All the fields are final and assigned in the constructor, so each alias always refers to the same object as its original, and nothing can drift apart after construction.

The callers in other files need to be checked against these exact names and types, ListeningExecutorService and PowerStateTriggerDiscoveryManager. A test should construct the manager and assert three things. First, backgroundExecutor is the same instance as callbackExecutor. Second, all three discovery aliases are the same instance as settingsUpdater. Third, isWindDownSupported matches isSupported, and isEnabled and isFeatureAvailable match isPowerTriggerSupported for both true and false supplier values.